This fragment and the HTTP response handlers around it refer to library types and methods by short, unclear names: an `e_2[]` headers type, `EventBus.a().c(this)` and `.d(this)`, and `LogUtils.a(...)`. These don't match the public APIs of the HTTP client, EventBus or the logging utility. That makes the code hard to read, review and build against the real libraries. I want every call site to use the libraries' documented names. Behaviour must not change: event subscription, the response callbacks and logging should all work as they do now.

`MailFragment` overrides `onFailResponse` and `onSuccessResponse` with a headers parameter typed `e_2[]`, imported from `d.a.a.a`. It registers with EventBus in `onCreate` through `EventBus.a().c(this)` and unregisters in `onDestroy` through `EventBus.a().d(this)`. `openVip` logs with `LogUtils.a`. None of these names say what they are. I'm replacing them with the libraries' public names: `cz.msebera.android.httpclient.Header`, `EventBus.getDefault().register/unregister`, and `LogUtils.d`, which is probably the debug-level call. I could wrap or alias the short names instead, but that would keep the unclear names alive and add a layer for nothing.

The headers type is part of an override signature, so it can't change in this file alone. `BaseFragment` and `ModelHttpManager.IHttpResponse` have to declare `Header[]` too. So does every other implementer: `FateListResponse`, `LoginHttpResponse`, `SendResultResponseHandler` and `PayPalHelper`. Otherwise the `@Override` annotations stop compiling. The `post` calls in those handlers and `ActivityUtils.getTopActivity()` get the same treatment. I'll still search the project for any remaining `e_2` or `a_2` uses.

The behaviour to keep is the register-in-`onCreate` and unregister-in-`onDestroy` pairing, so events stop reaching a destroyed fragment. The `isRefresh` branch in `onFailResponse` must also still stop only the matching indicator. A test should check three things. First, the project compiles against the real library artifacts. Second, an `EventMessage` posted while the fragment is alive reaches its subscriber method, and none arrives after `onDestroy`. Third, a failed request calls `refreshComplete()` when `isRefresh` is true.